A push notification that arrives without a target field crashes the listener service instead of showing anything. A missing target should behave like any unrecognised target and open MainActivity with a News item, so an incomplete payload still gives the user a usable notification.

Today sendNotification calls target.equals("store") and then target.equals("browser"), and its Javadoc says the target must be non-null. When the incoming message has no target, the value is probably null and the first equals call throws a NullPointerException, so no notification appears. The fallback branch already handles every unknown value by opening MainActivity, so null just needs to reach that branch. I will flip both comparisons to "store".equals(target) and "browser".equals(target). That is smaller than adding an explicit null guard or defaulting target in the caller, and it keeps the fallback in one place. I will also reword the Javadoc so it says a missing target opens the News item.

The store and browser paths stay as they are, including the early return when DeviceHelper.isAppInstalled reports the package is already installed. The callers still need a look to confirm they pass null rather than failing earlier. A test should send a message with no target and check that the resulting intent opens MainActivity with a News item, and should check that "store" and "browser" still route as before.